GetChannelFile fails when it is given a DownloadUrl that has expired, even though the DriveId and FileId are given as well. It should recover by fetching the item's current download URL and retrying once, so callers holding stale URLs still get the file.

Today FileDownloadCommand uses DownloadUrl as is when one is given. DriveId and FileId are only used to build an authenticated items/…/content URL when DownloadUrl is empty. A pre-authenticated download URL carries a signature that expires, and the GET with a refused signature throws RequestException out to the caller. The caller already supplied the drive and file id, so it could have been served. I will build the item URL up front whenever both ids are present. I will put the send-and-read into a download helper so it can run twice. On a RequestException I will rethrow unless the caller gave both a DownloadUrl and the item. Otherwise I read the item with the token through executeRequest, take its current download URL (the currentUrl field, set when the response is captured), and retry once.

I prefer this to always going through items/…/content because a valid DownloadUrl must still be fetched without the bearer token. The retry reuses fileRequest, and the token is set on it only for the report or when no DownloadUrl was given, so the renewed pre-authenticated URL is also fetched without the token. The capture of @microsoft.graph.downloadUrl into currentUrl still needs checking in the response handling. The class doc should mention the renewal. The test takes the item's real downloadUrl and replaces everything from "sig=" onward with "sig=expired". It passes that as DownloadUrl together with the ids and Encoding NONE, and asserts that FileData is the welcome text.